The activity that lets a user pick a recorded video and send it to a group, a person or the class album keeps the picked grid position in a field named `itemClick`. That name reads like a click event or handler, not like stored selection state. Yet the field drives every send path, the highlight in the grid, the thumbnail lookups and the index adjustment after a delete. Please give it a name that says it holds the currently selected grid position, so later edits to the send and delete logic are easier to follow. Behaviour must not change.

Today the activity holds one int field, `itemClick`, that starts at 1000 to mean "nothing chosen". The grid's item listener sets it to the tapped position, but only when `choice` is non-null. Position 0 is the record tile, so each consumer reads the video as `videoList.get(itemClick-1)` and the thumbnail as `bitmapList.get(itemClick - 1)`. The send button checks for 1000 and shows a toast if nothing is picked. After that, the group branch, the single-receiver branch and the class-album intent each read the same index. So do the `ReturnListener` field initializer, the several SQLite log inserts, the Base64 encoding in `getServiceData`, and the thumbnail saves in the background runnables. The adapter compares it with `i+1` to paint the highlight. The delete handler clears it or decrements it to keep it aligned with the shrunken lists.

The problem is only the name. `itemClick` sounds like an event, so a reader who meets `itemClick--` in the delete path, or `videoList.get(itemClick-1)` inside a listener initializer, has to go back to the field's javadoc to learn it is persistent selection state. Since the send and delete logic depends on this value being exactly right, I want the name to say what it is: `selectedPosition`.

I am keeping this to a pure rename. The code suggests bigger alternatives, and I am leaving them alone. I could store a 0-based video index and drop all the `-1` offsets. I could swap the 1000 sentinel for -1 or a named constant. I could store the selected path string instead of an index. Each of those changes arithmetic at many call sites and in the delete adjustment, and that risks an off-by-one in code that writes log rows and uploads files. Mixing a semantic change into a rename would also make review harder. The javadoc and the adapter comment already explain the 1-based convention, so I only update their wording to use the new name.

Every reference has to move together: the declaration, the javadoc, the check in the send handler, each `videoList` and `bitmapList` access in the group and private branches, the album intent extra, all four log inserts, the `ReturnListener` field, the delete bookkeeping, the click listener, the adapter highlight and its comment, the runnables that build the request maps, and `getServiceData`. The field is private, so nothing outside the class should break. I still need to grep the project for any other use of the old name, in case an inner or anonymous class elsewhere in the file reaches it.

There are some edge cases to preserve. The 1000 sentinel must stay, and the comparisons must stay exactly as they are. The delete handler keeps its order: reset to 1000 when the deleted position equals the selection, otherwise decrement when the selection is not 1000 and is greater than the deleted position. `ReturnListener` still captures the path at construction, when send is pressed, so a later change of selection cannot change which file the message names.

No dedicated test covers this, and a rename should not need new assertions. A compile catches any missed reference. A quick manual or instrumented check should confirm the key behaviours still hold:
- Selecting the second video highlights it and sends the path at index 1.
- Deleting an earlier video shifts the highlight and the sent file correctly.
- Deleting the selected video brings back the "请选择视频再发送" toast.